Network result callbacks such as TwoLevelAgentRefreshCallback extend a raw JsonCallback and receive their payload as an untyped Object. This hides which data each endpoint returns. Each callback should state its payload type so that the compiler can check it and readers can see it.

Right now TwoLevelAgentRefreshCallback extends the raw JsonCallback, and its onSuccess takes an Object, which it casts to XiajiDailiBean before acting on the code. Nothing in the signature says what the payload is. A mismatch between the parsed type and the cast would only show up at runtime. The sibling callbacks have the same shape: OneLevelAgentListCallback, TwoLevelAgentListCallback, ProxyStatusCallback and RecordTotalCallback, plus the anonymous callbacks in HuiyuanBaobiaoActivity and WithdrawFragment. So I parameterize JsonCallback with the bean type everywhere, here JsonCallback<XiajiDailiBean>, and change the onSuccess parameter to match.

The existing cast becomes redundant but stays harmless. I leave it for now so the body keeps its behaviour, including the rule that non-zero codes are ignored. The JsonCallback base class probably needs to become generic if it isn't already, and its parsing should produce the declared type. I should check that every remaining raw subclass still compiles. A test should confirm that a XiajiDailiBean reply still reaches onSuccess, and that refresh still decides between replace and append.